The shared base activity that owns the progress dialog is called BaseActivity2. The name says nothing about its role, and it sits beside BaseActivity and BaseActivity3, so readers cannot tell them apart. Give it a name that describes its progress-dialog role, and keep every screen's behavior unchanged.

BaseActivity2 is an abstract AppCompatActivity. It holds a public progressDialog and routes every show/hide name that screens use to that one dialog. BaseActivity, BaseActivity3, BaseMvpActivity and many screens extend it. Those screens include CyvaLorPaymentActivity, the chat, Wi-Fi, lounge search, order, policy edit and time log activities. The "2" suffix is the whole problem, because nothing in the name hints at progress handling. I am renaming the class to BaseProgressActivity and moving its file to match. I am not merging it into BaseActivity or BaseActivity3, because those add location helpers that most screens don't need. Only the name changes here.

In CyvaLorPaymentActivity the import and the extends clause switch to the new name, and so does every other subclass. The {@link} in BaseActivity's javadoc also needs updating. The class is probably also referenced from manifests, proguard rules or other files, and those still need a search. A build that compiles cleanly is the main check. A simple test can confirm that the payment activity still shows and hides its progress dialog.